The channel list parser writes its XML tag names ("channel", "number", "name") as bare string literals, and "channel" appears in both the start and end handlers. The sibling parsers have the same habit. I want each tag name defined once, so the copies can't drift apart. Parsing behaviour must stay exactly the same.

Right now `ChannelListParser` compares `qName` case-insensitively against literal strings. `startElement` creates a new `ChannelInfo` on "channel". `endElement` adds the channel to the list on "channel". On "number" it sets both id and number from the collected text. On "name" with non-null text it sets the name with tabs stripped. Because "channel" is typed twice, a typo in one copy would quietly break either channel creation or its collection. No compiler or test would point at the cause.

I'll swap the literals for named constants: `CHANNEL_TAG`, `NUMBER_TAG` and `NAME_TAG`. I'll keep the `equalsIgnoreCase` if-chain rather than switching on a lowercased `qName`, so matching behaviour can't change. Where the constants are declared still needs a look, probably alongside the class or shared with the other parsers, which get the same treatment. A test should parse a small channel list with mixed-case tags. It should check that each channel is appended only at its end tag, with id and number equal to the number text and tabs stripped from the name.